Some local variable names in SubCategoriesAdapter are confusing. In the progress bar setup, the segment for bookmarked slides (progress[3], accent_five) is just called mProgress, while its siblings have descriptive names. In the multimedia binding code, each Multimedia item is stored in a variable named mainCategory, which suggests a different kind of object. Please give these clear, accurate names so the adapter is easier to read and maintain. Behaviour must not change.

The adapter builds a list of ProgressItem segments for a sub-category's progress bar. Each segment except mProgressAll gets a percentage from a slot of the progress array divided by totalSlides, plus a colour. The neighbouring segments are named mProgressKnow and mProgressAll, but the one drawn from progress[3] with accent_five is just mProgress. I'm fairly sure that slot counts bookmarked slides, so I'll call it mProgressBookmarked. I should still check how progress is filled to confirm index 3 really means bookmarked. Separately, the multimedia bind path reads multimedia.get(position) into a Multimedia variable called mainCategory, then uses it for the link URL and the title from getExpand().getSubCategoryName(). That name looks copied from a category binder and says nothing true about the object.

I'm only renaming locals, and only inside their own scopes. I won't introduce fields or helpers and won't reshape the percentage math, because any of that would widen a change that should have no behaviour effect. The lambda on llMultimediaItem sits in the same block, so I need to check whether it reads mainCategory. If it does, it must use the new name too, or the code won't compile. Because the variable stays final, lambda capture is unaffected.

Nothing outside this file needs to change since the names are local. There's no new behaviour for a test to pin down. It's enough that the project compiles and the progress bar and multimedia list look the same as before.